Several screens decide whether to restart the Bluetooth keep-alive by comparing the service's connection state to a bare literal 2, explained only by scattered comments such as "2: conectado". This is easy to misread and will break quietly if the state values change. The check should refer to the service's own named "connected" state instead of a number.

In RealTimeView, onResume and the service-connection callback both start the keep-alive handler only when mBluetoothLeService.mConnectionState equals 2. The meaning of 2 lives only in a comment ("2: conectado"), and that comment sits in onResume but not in the callback. The same pattern repeats in MainView, SpeedSettingView, BluetoothSettingView and FirmwareUpdateView, where FirmwareUpdateView also checks it after firmware responses. If BluetoothLeService ever renumbers its states, every one of these checks goes wrong with no compiler error.

I'll compare against BluetoothLeService.STATE_CONNECTED and drop the comments, because the name now says what they said. That constant probably already exists alongside the service's other states, but I still need to confirm it does and that its value is 2, so behaviour stays identical. I'm not adding a helper such as isConnected(). That would mean touching the service's API, and a direct rename at each call site keeps the change minimal. The null guard in onResume stays as it is. A test should pin down that the keep-alive starts only when the state is connected.